The cloud image back-end, RemoteImageLoader, is not typed as the image loader that the wallpaper graph and the editor's helpers expect. So it cannot be handed to them as a wallpaper data source alongside the other back-ends. It needs to plug in like the rest, without changing how it queues requests while waiting for an account token.

RemoteImageLoader currently extends BaseRepository directly and passes statusListener to it. When no token is available, it registers a RequestHandle on accountChooser.listeners and asks the chooser for an account. The code that consumes back-ends, meaning the WallpaperRepositoryProvider graph and the editor helpers, refers to them as ImageLoader2. ImageLoader2 is itself a BaseRepository subclass, and it is also becoming a WallpaperDataSource. Rebasing RemoteImageLoader onto ImageLoader2 is the least invasive fix. It keeps everything BaseRepository already provides and gains the expected type. Wrapping the loader in an adapter would also work, but it would duplicate the listeners and the queue state.

Because ImageLoader2 is declared in Java, the RequestHandle construction probably should not depend on Kotlin named arguments. I switch it to positional arguments, keeping the order unchanged: this, prompt, negativePrompt, imageModel, numberOfImages, containsNSFWContent, listeners. Any other callers that construct RemoteImageLoader or RequestHandle still need a look. A test should check that RemoteImageLoader is accepted as an ImageLoader2. It should also check that a request without a token still adds exactly one handle carrying these values and triggers requestAccountChooser.